Video rendering can get stuck, or crash, when the render parent changes. If the app detaches the video view by setting a null parent, the "render creation in progress" state is never cleared, so later render-size updates are ignored for good. The same happens when a too-large frame size is rejected. Separately, the frame update path can dereference the parent or render device while another thread is swapping them out. Render-size changes should resume after any parent change or rejected size, and the update path should tolerate a concurrent detach.

Today the HANDLER_CHANGE_PARENT case sets mRenderCreateProgress to true so that putMediaRenderSize is held off during the move. It then tears down the old render device if both mParent and mRenderDevice exist, assigns the new parent, and calls createRenderDevice only when that parent is non-null. createRenderDevice clears the flag at the end, but only inside its parent-present branch. Its size-limit early return, which rejects anything whose width * height * 3 >> 1 exceeds the 3840x2160 equivalent, returns before reaching that reset. So there are three ways to leave the flag stuck at true: a null parent in the handler, the size rejection, and createRenderDevice running with no parent. The existing comments even say this outright: "nothing clears this flag" and "This early return leaves mRenderCreateProgress untouched."

For the flag, I want every exit to end the pending state. In the handler I add an else branch that clears it when the new parent is null. In createRenderDevice I clear it before the size-check early return, and I move the final reset out of the parent-present block so it runs on every normal path. I could wrap the body in try/finally, but the method has few exits and explicit resets keep the changed comments accurate. I update those comments to match.

updateRenderer is the other half. The comment there notes it may run off the view thread, while mParent and mRenderDevice are replaced on the handler thread. Right now it checks mRenderDevice for null but then calls mParent.getLayoutParams() with no null check on the parent. It also re-reads both fields several times, so a detach between the check and the use can hand it a null. I mark both fields volatile so the other thread sees writes promptly. Then I snapshot each into a local once and bail out with false if either local is null. After that, every use goes through the locals: the layout-params call, the width/height comparison against mRenderParentWidth and mRenderParentHeight, and updateRequest. A snapshot may briefly point at a device that is being released. Calling updateRequest on it is probably harmless, but whether RenderDeviceGL tolerates that still needs a look. The redundant parent != null inside the size-change condition stays harmless.

Edge cases: a parent change to null while a device exists should still release the device and then clear the flag. A parent change to a non-null parent with an oversize saved size should leave the flag false and create no device. The flag itself is not volatile. If putMediaRenderSize reads it from another thread, that may deserve attention separately, but I leave it as is.

Tests should pin down the following. After HANDLER_CHANGE_PARENT with a null obj, a subsequent putMediaRenderSize is honoured. An oversize createRenderDevice leaves mRenderCreateProgress false. updateRenderer returns false instead of throwing when mParent is null but mRenderDevice is set.